The printer helper's text methods have cryptic names, printTextEsql, printTextdIRL, printText1l and printTextal, that say nothing about what they do. Anyone writing or reviewing receipt code has to open the helper to learn which call aligns left, which aligns right and which leaves the line open. The receipt code in the print activity calls these methods dozens of times, so misreading them is easy. The methods should have descriptive Portuguese names matching their behaviour: left, right, a full line, or no line break. Every printed receipt must come out exactly as it does now.

In AidlUtil, each of the four text methods is a thin wrapper around imprime. printTextEsql passes ESQUERDA with a feed of 1, and printTextdIRL passes DIREITA with a feed of 1. printText1l passes MANTER with a feed of 1, and printTextal passes MANTER with a feed of 0. The Javadoc on each one already says this plainly, but the names don't. "Esql", "dIRL", "1l" and "al" are unclear abbreviations. The difference between the last two, a line plus its feed versus text that stays on the current line, can't be guessed from "1l" and "al" at all.

I'll rename them to printTextEsquerda, printTextDireita, printTextLinha and printTextSemQuebra. The names stay in Portuguese to match ESQUERDA, DIREITA and the rest of the code, and each one now states the one thing that sets it apart. The signatures and bodies stay exactly the same: same parameters, same imprime call, same alignment constant, same feed count. This is a rename only.

I considered keeping the old names as deprecated methods that delegate to the new ones, which would let callers move over gradually. These are plain public methods on an in-app helper, though, not a published API. Leaving the old names around would keep the confusion alive, because people would keep calling whatever they copy from nearby code. A clean rename makes the compiler find every call site for me, which is what I want.

Most of the work is in the print activity. Both the static print path and the handler path build the "pagamento" and "produto" receipts, and almost every line goes through printTextEsql. The item detail line goes through printTextdIRL. The helper near the top picks printText1l or printTextal depending on the line flag. Every one of these calls needs the new name. A comment in the handler path says the item line is "sent through printTextdIRL", so it has to change too or it will point at a method that no longer exists. Other activities may call these methods as well, so I'll search the whole project for the four old names rather than trust the activity alone.

While I'm at it, I'll fix two smaller naming problems of the same kind. In Banco, consutamitens is missing a letter and becomes consultamitens, and any callers of it will need updating. In Principal, the local variable teste holds the unit price read from consultavalor2 and is added to the running value. Calling it valorUnico says what it is. Neither change alters any computation.

Edge cases are mostly about mapping. I must not swap printTextLinha and printTextSemQuebra at the call sites, because that would silently change line feeds on paper. The caller with the line flag must still route true to the feed-1 method and false to the feed-0 method. The same goes for the right-aligned item line, which must stay on DIREITA. The text passed in, including the 32-column truncation and the padding arithmetic, stays untouched. To check the result, the project has to build with no references to the old names left. Printing one "pagamento" receipt and one "produto" receipt should give output identical to the current one: same alignment, same breaks, same right-aligned item lines. If a unit test around AidlUtil is practical, it should check that each renamed method passes the expected alignment constant and feed count to imprime.